The total-messages list adapter is built on types that do not fit what it does, and it no longer lines up with the other adapters and fragments being cleaned up. Its rows are bound through a class that looks like a database DAO, with an unexplained trailing argument. The loading/ad row uses a generic loading binding. Child views are looked up through a project-specific finder. The lifecycle owner is found through a type with an unclear name, and the ad manager comes from a static singleton. I want the adapter to use the standard AndroidX view-binding and lifecycle types and to get the ad manager from dependency injection, with row behaviour unchanged, so the code is readable and consistent with the rest of the app.

Right now, view type 104 inflates layout 2131558647 and wraps it in `LoadingItemBinding` for `TotalMessageLoadingViewHolder`. Type 105 inflates 2131558630 and casts the root to `ConstraintLayout`. It then checks, in a fixed order, for three guidelines, an image and a RelativeLayout, then the three text views, using `ViewFinder.findChildById(id, view)`. `missingId` is set before each lookup, so the exception names the first id that is absent. On success it builds an `ActiveSpreadSheetDao` from root, root, the three text views and a literal `3`. That class name reads like a data-access object, not a row binding, and it is unclear what the trailing `3` means. Further down, the bind code walks the `ContextWrapper` chain looking for something typed `w_2`, which is clearly meant to be a lifecycle owner but says nothing by its name. `lazyLoader` calls `AdManager.getInstance()`.

The fix is to name things for what they are. The 105 row gets a real row binding, `TotalMessageRowBinding`, with the same field order: root, root, totalMessages, totalCharacters, appName. It drops the unexplained int. The 104 row is really the ad row, since the bind code reaches `holder.binding.adFrame`, so it should bind with `AdRowBinding`. Child lookups go through the AndroidX `ViewBindings.findChildViewById<View>(view, id)`, which takes the root first and the id second. I must keep that argument order straight while leaving each id and each nullable cast as it is. The owner walk uses `LifecycleOwner`, and the comment should say so too.

I could have kept the hand-rolled finder and only renamed the binding classes. But the other adapters and fragments in this same cleanup already switch to `ViewBindings`: the report adapter, the feedback and upgrade-pro fragments. Mixing the two helpers would leave the inconsistency I am trying to remove. The same goes for the ad manager. The report adapter resolves it with `KoinJavaComponent.get<AdManager>(AdManager::class.java)` inside the same `lazy(SYNCHRONIZED)` block, so I do the same here. Resolution stays deferred to first access and stays thread-safe as before. This does assume `AdManager` is declared in a Koin module. If it is not, `get` throws on first use of `lazyLoader`, so the module setup needs a look.

For edge cases, the lookup order and the `missingId` updates must not move. Otherwise the exception would name a different id. The root cast still happens before any lookup, so a non-ConstraintLayout root still fails with ClassCastException before any missing-view error. Each found view is still cast to its nullable widget type, so a view of the wrong class throws at the cast just as before. The guidelines, image and RelativeLayout stay presence-only and are not stored. In the owner walk, the loop still stops at the first `ContextWrapper` that is a `LifecycleOwner`, and `owner` stays null if none is found.

Other code has to follow. `TotalMessageLoadingViewHolder` and `TotalMessageViewHolder` probably declare their binding parameters with the old types, and need updating to `AdRowBinding` and `TotalMessageRowBinding`. Those two binding classes must exist with matching constructors and `bind`, and `AdRowBinding` must expose `adFrame`. I also need to check whether anything else still uses the old loading binding, finder or DAO-named class before any of them can be dropped.

A test should check several things. A layout missing each required id in turn throws with that id, in the current order. A complete row produces a holder whose binding carries the three text views, with root in both leading fields. Type 104 yields the loading holder bound to the ad row. Under a Koin test module, `lazyLoader.value` returns the registered `AdManager`. The owner search should also find an activity that is a `LifecycleOwner`, even when it is wrapped in a `ContextWrapper`.